Two logout tests, switching accounts from the account-switch screen and logging out from the account screen, each repeat the same four checks. Both confirm that the login screen opens as a fresh task with the new-task and clear-task flags set, and that the screen being left is finishing. Only after those checks does each call the shared logged-out check. This copy-paste makes the tests noisy, and the two could drift apart. The full logout outcome should be checked in one place.

Today assertLoggedOut takes no arguments and checks only the state side of logout. It waits until appVM.isLogin is false, expects an empty token, and confirms a freshly recovered AppVM from storage is logged out too. The navigation side is written out by hand before each call. That part reads the next started intent, checks its component is LoginActivity, checks that the newTaskClearTask bits are present in its flags, and asserts the originating activity isFinishing. The two tests, one using switch and one using account, do this identically. That pattern is worth centralising, and the matching cleanups to the withdraw form filling and e-mail user registration follow the same idea.

I'll have assertLoggedOut take the activity we leave from and perform the intent and finishing checks itself. The doc comment should say that a logout means the screen closed and login opened as a fresh task. The order stays as before: nextStarted is consumed first, then the state is awaited. That way the intent is still the one produced by the click. The flag check keeps its masking form, so any extra flags don't break it. The callers keep their own trailing assertions, namely the history users count of 2 after switching and the null user id after logout. Those trailing checks are specific to each flow and shouldn't go into the helper.